The collage border checkbox listener in the college editor calls an unclear method `C` on the collage view and reads the colour from `binding.colorPicker`. The rest of the editor now uses descriptive names, so this listener needs to match them and still toggle the border with the picker's colour.

Today `onCheckedChanged` sets `isChange` on the activity, passes the checked flag to `collageView.C(z)`, then calls `setBorderColor` with `binding.colorPicker.getCurrentColor()`. The name `C` says nothing about what it does, and its comment only says it "passes the checked state to C". Related files are moving to readable names: `binding.stickerView`, `linearLayoutTwo`, `editText`, and the collage classes from `com.zalvenor.collageview`. So this call probably has to follow, and the binding field probably becomes `colorPickerView`.

I keep the order and behaviour as they are. First mark the change, then enable or disable the border from the checked state, then reapply the picker's current colour. Only the names change. I'll use `setBorderEnabled` for the toggle and `binding.colorPickerView` for the colour. I still need to check that the collage view class really exposes `setBorderEnabled(boolean)` and that the binding layout declares `colorPickerView`. I also update the comment to say "the border". A test should confirm that checking and unchecking sets `isChange`, toggles the border, and leaves the border colour equal to the picker's current colour.